DialogClickListener2 still refers to the old shared classes, the screen context type and the utility class that shows error dialogs. Those have been renamed and moved across the codebase, so this listener no longer builds against them. It should use the new names and keep behaving exactly as before.

This listener handles a dialog click. Type 0 marks the host busy. Every other type reads the context off the submitting screen, gets its activity and builds a market:// store link from the app's own package name. If no activity can handle the link, it catches ActivityNotFoundException and shows an error dialog through AppUtil.showErrorDialog, passing a VersionCheckTask. Other files now use BasePage from app.pages where they used to use ScreenContext, and AppUtils from app.chart.util where they used to use AppUtil. So the old imports here are stale.

I only need to change the two imports, the declared type of the local screencontext, and the static call that shows the error dialog. The arguments, the string resource id, the VersionCheckTask(submitdialogscreen, 0) callback and the control flow stay the same. Renaming the local variable would only add noise. I should confirm that BasePage still exposes an activity field and that AppUtils.showErrorDialog keeps the same four-argument signature, which CompareView's calls suggest it does. A build of the project is the real check.